Several methods in RandomListUtils compute a "useless calculation" of the form a * b - a / b, where b comes from CalendarHelper.nextInt. When that random divisor is 0, the method throws ArithmeticException before anything is printed, timed or returned, so calls fail at random. The comments even describe this as expected. The methods should never fail this way. A zero divisor should make the quotient count as 0, and the rest of the formula should stay the same. The comments that describe the throwing behaviour should be updated to match.

Each affected method draws two ints, mostly from CalendarHelper.nextInt and in a couple of places from ListUtils.printItemAndNextInt. It then passes first * second - first / second to a printing helper such as CalendarHelper.printResult, ListUtils.printResultAndGetTime, ListUtils.printResultAndGetDate, CalendarHelper.printResultAndCreateList or CalendarHelper.printResultAndGetCalendar. The divisor is always the result of nextInt with some bound. Its range probably includes 0, and the existing comments confirm it: "A simp of 0 throws before anything is printed or timed", "A factor of 0 throws", and "If copy is 0, the division throws before loEndTime is set". So every one of these methods has a small random chance of blowing up with integer division by zero.

The cause is plain integer division with an unchecked divisor. It appears in nine places: currentDate, the two time-comparison blocks that compute loEndTime from fun and simp, the block using factor and loNum, the list-building block using size and factor, the calendar block using size and factor, the block where fun comes from printItemAndNextInt, the block with scanResult and copy, and one more printResult call. I want all of them fixed the same way so none is left behind.

I could shift the random range by adding 1 to each nextInt result, which removes zero entirely. That would change the distribution of every value, including the multiplication term. Worse, some divisors like loNum and copy feed only the calculation, but the values may be read elsewhere later, so shifting them has wider effects than I want. Wrapping each call in try/catch is heavier and would skip the printing and timing. The lighter choice is an inline guard on the quotient only: write (divisor == 0 ? 0 : first / divisor). Then every nonzero case gives exactly the same result as today, and the zero case gives first * 0 - 0, which is 0. The helpers still receive a value and still print, time, build the list or return the Date or Calendar as before.

On edge cases, the multiplication is unchanged, so any overflow behaviour stays what it is. The guard only looks at the divisor, and the numerator can be 0 without trouble. The surrounding logic in the time-comparison blocks, which compares System.currentTimeMillis() with loEndTime, is untouched, and so is the order of the calls. The operand order of the helper calls stays the same.

The comments need updating too. Four of them state that a zero divisor throws. They should now say the quotient counts as 0, while the worked examples stay as they are: fun = 5, simp = 5 giving 25 - 1 = 24, and size = 9, factor = 2 giving 18 - 4 = 14. No other file needs changes, since the helpers only receive a different value in the zero case.

A test should force the divisor to 0 and check three things. Each method should complete without ArithmeticException. The printed "Useless calculation: " value should be 0. currentDate should still return a Date and the list method should still produce its list. Whether CalendarHelper.nextInt can be seeded or stubbed still needs a look; if it cannot, a test can at least exercise the guarded expression directly. A second case with nonzero inputs, such as 5 and 5, should still print 24 to show the normal path is unchanged.